ContractDeactivation passes a bare literal 4 as the target status when it deactivates a contract, with only a comment to explain it. The deactivated status should be referred to by the project's named status value, so the intent reads clearly and stays tied to the status definitions.

In ContractDeactivation, the try block calls request.getContract().changeStatusI with the literal 4. A comment above the call says status 4 means deactivated. The other arguments are the reason, the valid-from date converted with CAASTimeConverter.toCAASTime, the retention modes, the instance, the effective date and the request code. The literal hides the meaning and can drift from the status definitions. ContractStatusI in the external package already names the statuses, and Deactive is probably the one for deactivated. Using that name ties the call to a single definition.

Before I switch, I need to confirm that ContractStatusI.Deactive equals 4, or is the exact type changeStatusI expects. If changeStatusI takes an int and Deactive is an enum, the signature or a conversion needs a look. The only other change in this file is the import. A test should pin down that deactivation still sets the contract to the same status value as before.